Several screen tests shrink the stub server's page size to one product so they can exercise paging. Each does this by hand: it sets the system property, wraps the whole body in try/finally, and clears it at the end. That boilerplate is repeated in every paging test, indents the real steps a level deeper, and leaves the cleanup up to each author. I want these tests to ask for a small page in one line, with reset after the test handled by the shared test base, so the bodies read as plain steps.

Today `failedPullUpIsAskedAgain` sets "stubserver.pageSize" to "1", then logs in, searches for "湖", waits for one tile, marks search as down, pulls up, waits for the spinner to end, clears "stubserver.down", pulls up again and expects "千岛湖鱼干" as the second item. All of that sits inside a try whose finally clears the page size. The same shape repeats in the category, floor product list, area product list and product list tests, which is the real problem: the cleanup lives in every test instead of one place.

I want a `pageSize(1)` call on `JobTest`, which every one of these tests already extends. It should probably record the property and clear it in the base class's teardown, the same way "stubserver.down" is probably handled by `down(...)`. Then each test becomes a flat sequence with no try/finally. I still need to check that the base teardown really clears the page size, so a failing test cannot leak a one-item page into later tests. I prefer this to a JUnit rule or a per-class @After because the other stub switches already run through `JobTest`.

The test bodies keep the same steps and assertions. In the floor and area tests, the shared "toast, failed pull-up, network back, pull-up again" steps also move into a static helper on `ProductListAcTest`. This search test keeps its own version, since it waits on the first page's count rather than on a toast. The tests should still pin down that the failed page is asked for again and lands as item 1.